The composables in this file, ComposeCard, ComposeLoadingRow and ComposeSlider, take their composer as androidx.compose.runtime.Composer. The screens and lambdas that call them now work with a different composer type. That type is spread across the UI code, which used to mix Composer, ComposerImpl and UiComposer. Because of this mismatch, callers cannot hand their composer to these functions without extra casting. I want every composable here to accept the same composer type the rest of the UI uses, so the call chains type-check cleanly. Their behavior must not change.

Today each public composable in this file declares its composer parameter as androidx.compose.runtime.Composer. Each one drives it through calls such as startRestartGroup and changed to build its dirty flags. ComposeCard checks color and selected, and ComposeLoadingRow checks only color. ComposeSlider first runs a null check on onValueChange before it touches any composer state. The surrounding code is being moved onto a single composer type, g2.k0_2, whose name is unclear. ComposeLambda3 already casts its argument to that type and passes it to ContentLayout. AiSettingsContent and AnalyticsScreens take it in place of Composer, ComposerImpl and UiComposer. This file has to follow the same type, or the callers' arguments no longer fit.

I could leave these signatures alone and cast at each call site, or wrap the new type in an adapter. Either way, conversions would spread through every caller, and the rest of the code already uses one parameter type throughout. So I replace the Composer import with g2.k0_2 and retype the three parameters. I write the type fully qualified, the way the other files do. The other imports stay as they are: runtime.ComposerConstants, ComposerEmpty and ComposerHelpers. Parameter order, group keys and mask logic stay as they are too.

One thing still needs a look. The bodies here keep calling startRestartGroup and changed, but AnalyticsScreens calls e0 on the same type. I have to confirm that g2.k0_2 really offers the methods this file calls. Any remaining callers that still pass a Composer also have to be updated. The check is a clean compile. On top of that, a test should pin down that the skip and restart behavior stays the same, and that ComposeSlider still fails on a null onValueChange before any composer call.